On the collection worth screen, the info button's dialog is built with an unclear, generic dialog helper instead of the Material dialog the rest of the app uses, and its click handler still refers to an old activity constant name. The dialog should look consistent and the handler should build against the activity.

The click listener switches on its action. Action 0 finishes the activity. Any other action shows an info dialog with title 2131886943, message 2131886516 and an OK button whose null listener just dismisses it. Both branches read `CollectionWorthActivity.DEFAULT_STATE` into a local `i` that is never used. The activity's default constant is probably being renamed to `DEFAULT_SORT` as part of a wider rename pass; other callers already move `formatCardMeta` to `joinWithSeparator` and `loadSetLogo` to `loadImageWithPlaceholder`. The dialog comes from `dialog.DialogBuilder`, whose origin is unclear.

I will point both reads at `DEFAULT_SORT`. Dropping the unused local would work too, but keeping it keeps this a pure rename. I will build the dialog with `MaterialAlertDialogBuilder` on the activity, keeping the same title, message and OK behaviour. Whether other uses of `DEFAULT_STATE` or `dialog.DialogBuilder` remain still needs a look. A test should check that action 0 finishes the activity and that another action shows a dialog with those strings that OK dismisses.